The order stage screens on the courier's route, "on the way to the vendor" and "on the way to the customer", each build the same bottom card by hand. It sits at the bottom of the screen, spans the full width on the theme's background, has 16dp padding, and keeps its rows 8dp apart. Because that layout is copied into every screen, any tweak to spacing, padding or background has to be made in several places, and the screens can drift apart. These screens should share one definition of the card and keep their current look and behavior.

Today OrderStageOnWayToVendorFragment, in its non-loading branch, builds a Box that fills the screen with contentAlignment set to Alignment.BottomCenter. Inside the Box is a Column with fillMaxWidth, a background of UzumThemeAccessor.palette.base.background, 16dp padding, and a spacedBy(8.dp) vertical arrangement. The rows go into that Column. There is an optional timer line that turns to the negative status color when it is not positive, then the vendor name, the full address, an optional address comment, a Row with the call and build-route TextButtons, and the SliderButton that fires onIAmAtVendorClick. OrderStageOnWayToCustomerFragment repeats the same Box and Column wrapper around its own rows. The only thing that differs between the screens is what goes inside the card. The container itself is duplicated word for word.

I plan to move the container into one internal composable, OrderStageBottomCard, in the orders package. It takes a content lambda with ColumnScope as the receiver and passes it straight to the Column's content parameter. With ColumnScope as the receiver, callers keep any column-scoped modifiers they might use, and the body of each screen can move over unchanged. I considered a version that takes a Modifier or padding values as parameters. That adds options nobody uses, since both callers use identical settings. If a screen ever needs something different, a parameter can be added then.

Behavior must stay the same. The helper keeps the outer Box at fillMaxSize with BottomCenter alignment, so the card still sits at the bottom. The modifier order of fillMaxWidth, then background, then padding is also kept. That order matters, because the background has to paint under the padding and not just behind the inset content. Compose's spacedBy only adds gaps between items that are actually emitted, so a null timer or a missing address comment leaves no extra gap. That was true before as well, because the rows are emitted in the same Column. The loading branch, which fills the screen with its own content, stays as it is.

In the vendor fragment, the body becomes a call to OrderStageBottomCard with the same rows, keeping their order and handlers: onCallVendorClick, onMakeRouteClick, and onIAmAtVendorClick with navigationState.isLoading. Afterwards the imports for background, Box, Column, fillMaxWidth and padding are no longer needed there, so I remove them. Arrangement and Row are still used by the button row. Modifier and fillMaxSize are still used by the loading branch. The same conversion goes into the customer fragment. There the comment Text keeps its clickable modifier, which opens FullOrderCommentDialogFragment, and the details rows, the call and route buttons, and the slider move into the card unchanged. I also need to check whether Alignment and dp are still referenced in each fragment once the wrapper is gone. If they are not, those imports should go too, so the build does not warn about them.

The helper is internal and lives in the orders package. Both fragments are in subpackages of the same module, so they can reach it without widening its visibility. I give it a short doc comment describing the card, so the next stage screen picks it up instead of copying the layout again.

For tests, a Compose UI or screenshot check should cover the vendor screen twice, with and without timer data. It should confirm the card is anchored to the bottom, spans the width, and shows the themed background behind the 16dp padding. It should also confirm that tapping the call and route buttons and sliding still reach the view model. A matching check on the customer screen should confirm that tapping the comment still opens the full comment dialog.